The database migrations for network device data, version 2 to 3 and version 3 to 4, are written against types and methods with unclear names instead of the standard Room migration API. Room therefore cannot treat them as ordinary migrations, and anyone reading or testing them has to guess what the base class and database handle are. They should be plain Room migrations that Room's database builder and migration test tooling accept directly. The SQL they run and the version numbers they cover must stay exactly the same, so that existing installs upgrade without losing data.

Two public static fields, `migration2To3` and `migration3To4`, are built from a class called `djd` with two integer arguments. Each overrides a method `b` that takes a `gkk` and calls `J` on it with SQL strings. Read by shape, `djd(start, end)` is a migration between schema versions, `b` is the migrate hook, `gkk` is the database handle and `J` runs a statement. The names say none of this, and nothing ties them to Room's `Migration` contract. Registering these fields with a Room builder, or exercising them in Room's migration tests, depends on that contract.

The fix is to declare both fields as `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase db)`, and issue each statement through `db.execSQL`. I am keeping every SQL string exactly as it is. The 2→3 step builds `vulnerability_backup` with `macAddress`, `data` and `severity`, copies those columns from `vulnerabilityResultLogs`, drops the original, renames the backup, and then adds `ignoredVulnerabilities TEXT`. The 3→4 step rebuilds `networkLogs` through `networkLogs_temp` with only `networkId`, `networkName`, `connectedDevicesCount` and `reportCreated`. The version pairs (2,3) and (3,4) also stay as they are. I considered leaving the unclear base type and adding a thin adapter to Room. That would keep two parallel abstractions for the same thing, and the adapter itself would need tests, so subclassing Room's type directly is simpler. The Javadoc already describes the behaviour correctly, so it stays.

The fields keep their names, so callers that reference `NetworkDeviceRepository.migration2To3` and `migration3To4` should still compile. Their static type changes, though, so any code that expects a `djd`, such as a list or an `addMigrations` call, still needs a look. That is probably near `NetworkLogsDb`. If `djd` and `gkk` are no longer used anywhere once this is done, they may be removable, but I will check their other uses before touching them. The class also implements `AuthSession`, which seems unrelated to migrations. I am leaving it alone because this work is only about the migration API.

For edge cases, the 2→3 copy carries only `macAddress`, `data` and `severity`, and rows get `ignoredVulnerabilities` as NULL. The 3→4 copy drops every other column on purpose, as the Javadoc says. Because `CREATE TABLE IF NOT EXISTS` is used only in the 3→4 step, a leftover `vulnerability_backup` from a failed run would make 2→3 throw. Room runs each migration inside a transaction, which should roll back a partial run. Switching APIs should keep that behaviour the same, provided the calls go through Room.

A test should use Room's `MigrationTestHelper` with exported schemas. For 2→3, it should insert rows into `vulnerabilityResultLogs`, migrate, and assert that `macAddress`, `data` and `severity` survive, that `ignoredVulnerabilities` exists and is NULL, and that Room's schema validation passes. For 3→4, it should insert `networkLogs` rows, migrate, and check that the four listed columns and their values remain and that the resulting schema matches version 4. A chained 2→4 run would confirm that the two migrations work together.